The login screen's test only checks that the screen shows a QR code whose link carries its token. It never checks what happens after that: that the screen asks the store server whether the token has been used, that it stays open while nobody has signed in, and that it finishes once a phone opens the link. It also never checks that back leaves the screen while it waits. I want both flows covered against a stub store server, so a regression in sign-in is caught before a user hits it.

At the moment the single test starts LoginActivity, decodes the QR image and matches the link against the passport qr/index pattern, with v as a 32-hex token and time as 13 digits. Nothing past the image is exercised. I'll start the StoreServer stub first, keep the LoginActivity instance, and pull the token out of the scanned URL. The screen should poll with that same token, so I'll wait up to 10000 ms with TestDevice.idleUntil until StoreServer.lastPolledToken() matches. A mismatch would point to a token being regenerated between drawing and polling.

Next comes the negative case. While nobody has opened the link, the screen must not finish, so I'll assert that idleUntil(login::isFinishing, 2500) returns false. The window is deliberately short, because this waits the full timeout. Then the "phone" opens the URL with a plain HttpURLConnection and expects 200. This probably means the stub serves that host and records the scan. After that the screen should finish within 10000 ms, the latest toast should be the login_succeed string, and AppInfoList's user should be "player1". That name is probably what the stub returns, and I still need to check it there. Checking the toast and the stored user together pins the visible result and the state change as well.

The back path gets a separate test that needs no server: onBackPressed right after start must leave the activity finishing. I'm renaming the old test because it now covers the whole sign-in. I'll add imports for StoreServer and ShadowToast, and the test relies on TestDevice.idleUntil taking a condition and a timeout.